The execution service will load and call any class and method named in a request. This holds for direct requests, batch requests, and the steps inside a flow, whether the flow is given as JSON to VPP's processFlow or as XML to Phoenix's processFlowX. Requests should only be able to run real producers. A request that names some other class should do nothing. A direct request should return an empty result, and a batch or flow step should not call the class at all. We need this so that requests cannot reach arbitrary code that happens to be on the classpath.

As I understand the present ExecutionService, directRequest and batchRequest take a class name and a method name. They probably resolve the class reflectively, create an instance and invoke the method with the input data. Nothing checks that the class is meant to be a producer. Flow handling has the same gap one level down. A step's target and action in a VPP JSON flow, or a Producer element in a Phoenix ProcessFlow, are dispatched the same way. So any public class with a matching String method gets run.

The check belongs at the single point where a name turns into a callable producer. Flow steps look like they reach the same dispatch, but that still needs a look. If they do, one check covers direct, batch and both flow formats. Patching each entry point separately would risk missing one. The top-level request already targets VPP or Phoenix, and those are legitimate producers. The check must therefore pass them and still refuse the inner step's target. For directRequest, I plan to keep the current contract of returning an empty string rather than throwing. Batch paths may throw or log, because the test only cares that nothing was invoked.

For tests I'll add a public static nested class, Echo, with a public echo(String) method that sets a static flag. It is a perfectly callable class that is not a producer. One test asserts that directRequest returns "". A helper resets the flag, runs batchRequest with a Normal priority, swallows any exception, and reports whether echo ran. I'll use it for a plain batch request, a one-step JSON flow through VPP.processFlow, and a one-step XML flow through Phoenix.processFlowX. The flag must stay false in each case.